BackCallbackCancellable, like many sibling classes, does its null-parameter check and its equality comparison through `c17.m` and `c17.g`, whose names say nothing. The calls should use Kotlin's standard `Intrinsics` helpers instead, so that readers see plainly what each check does and the code stays consistent across classes.

Today the constructor of BackCallbackCancellable passes `onBackPressedCallback` with its name to `c17.m`. From how it is used, this is probably a null-parameter check. When the callback is taken out of the dispatcher's deque, `c17.g` compares `inProgressCallback` with the callback. If they match, the callback gets `onCancelled()` and the in-progress slot is cleared. Both helpers seem to mirror `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names hide that, so I am switching to the standard Kotlin runtime calls. I am not writing bespoke checks or using `Objects.equals`. The same swap is going into SectionLabel, LineState, OnbData and other classes, so this one should match them.

Behaviour should not change. `areEqual` is null-tolerant, so a null `inProgressCallback` still just yields false. I only need to add the `kotlin.jvm.internal.Intrinsics` import. Whether `c17` can then be deleted depends on its remaining callers, which I still need to check.

A test should cover three things. Constructing with a null callback should still throw. Cancelling the in-progress callback should call `onCancelled` and null the slot. Cancelling any other callback should leave the slot alone.